The cornering scorer gives wrong results. It scores straight track parts and skips the curves, which is backwards for a cornering score. Within a range, a lateral-force peak is only closed once the value falls below zero, so neighbouring peaks run together. Cornering should be scored on curved parts only, and each peak should end when the value drops back to the lowest threshold.

Right now SensorCorneringScorer keeps a range only when it is a TrackPart and isStraight() returns true. That means cornering is judged on the straights and the curves are ignored. The guard needs to be negated so that only non-straight TrackParts are scored. Ranges that are not TrackPart stay excluded, as they are today.

The peak detection also has a problem. A peak opens when a sample goes above the lowest threshold, and maxSample tracks the highest value seen. The peak is scored only when a value falls below 0. The values are probably absolute, since each sample is built from Math.abs(point.getLon()), so "below zero" may rarely or never happen. Even if it does, two corners that never return to zero would merge into one peak. I'll close the peak when the value is at or below thresholds[0], the same level that opens it. That makes open and close symmetric. I'll also update the comment to match.

Tests should check these cases:
- A curved TrackPart with two peaks separated by a dip to exactly thresholds[0] gives two scores.
- A straight part gives none.
- A null score from scoreForPeak is logged but not stored.